The preferences repository is reached through several import paths, and the view models read the cart and user data through a mix of differently named accessors. Callers therefore don't agree on one API. Every view model should use one repository with consistent cart and user-data flow accessors, so the call sites stop drifting apart.

SingleProductViewModel imports PreferencesRepository from the bare repository package and reads the cart through cartItemFlow(). It does this in init, where distinctUntilChanged plus collectLatest reload the screen, and again in the click handler, where firstOrNull() returns early when no cart exists. The other view models pick their own package and naming. ProductViewModel also uses cartItemFlow, the two OrderViewModels use cart(), HomeViewModel uses observeCart/observeUser, and CheckoutViewModel uses getCart/getUserData. These are probably separate copies of the same repository that need to be consolidated.

I'm going to point the import at app.repository.PreferencesRepository and rename every cart read to cartFlow() and every user read to userDataFlow(). I'm not adding aliases, so a stale name fails to compile rather than hiding. I'm leaving the semantics alone: the null-cart early return still happens before isLoading is raised. I still need to check that cartFlow emits a nullable cart, since some callers use filterNotNull or the elvis operator and others use !!. A test should confirm that a click with no cart leaves isLoading false, and that a new cart emission reloads the product.